The repository factories' `invoke` overrides name their parameters `p1` and `p2`. That hides which one is the Koin scope and which is the parameter holder, so each body is harder to read and review. Give them descriptive names across all the factories without changing behaviour.

`LiveRepositoryFactory.invoke` takes a `Scope` and a `ParametersHolder` named `p1` and `p2`. It resolves `GeneralService` and `LiveService` through `p1.get` and never reads `p2`. The sibling factories (AcceptJesus, RequestPrayer, LiveReaction, Transaction, FeatureFlag, Donation, Journey, PendingPayment, Kids) use the same pattern. Renaming to `scope` and `params` makes each resolution read as a scope lookup and shows plainly that the holder goes unused. I keep the parameter and `_` aside because the name `params` still documents the second argument of `CoroutineFunction2`. I am changing only the names, not the signature or types.

Every `p1.get` call site has to follow, including multi-line ones like the `guardianRequestMapper` chain in the Kids factory. Comments that mention `p1` by name, such as the Kids note "Retrieved from the Koin scope (`p1`)", also need updating. If I rename everything in one pass, there is nothing new for a test to pin down. Existing tests that resolve each repository from a Koin module should still pass unchanged.